The More tab help tests leave the home activity running after each test. Its tabs keep following the database while the next test's server and data are set up, so tests can interfere with each other. Each test should shut the home screen down cleanly before the server stops.

Right now setUp builds NewMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the ApiServer and nothing more. The activity is never paused, stopped or destroyed, so the More tab probably stays subscribed to database changes after the test ends. That can leak work into the next test or touch a server that is already gone. I keep the ActivityController in a field and take the activity from it. In tearDown I run pause().stop().destroy() before server.stop(), so the observers go away while the backend still exists.

Calling finish() on the activity would not reliably drive the lifecycle in Robolectric. The controller is the way the framework expects this to be done. ProfileTabsTest has the same problem, so it gets the same change there. Its controller is assigned in openProfileTab, which means every test that uses the field must call that method first. That test also reuses the name `home` for a local variable, which clashes with the new field, so I rename the local to `main` and the view model to `viewModel`. The tests should still pass one after another, and no observer should fire after teardown.